The date helpers in AppUtils have crossed names. One formatRelativeTime overload actually parses an ISO string, and one parseIsoDate overload actually formats relative text. Call sites read backwards or doubled, which invites mistakes. Each name should mean what it does, so the call sites read plainly.

Right now AppUtils has four methods under two names. formatRelativeTime(String) just returns parseIsoDate(iso), and parseIsoDate(long) just returns formatRelativeTime(millis). Because the overloads cross-delegate, ImageItem's parseIsoDate(formatRelativeTime(timestamp)) works, and so does VoiceItem's formatRelativeTime(formatRelativeTime(...)). The code runs correctly, but it reads as if the steps were swapped or repeated. MessageComparator in ConversationManager gets its long by calling formatRelativeTime, and the comment above Collections.max carries the same misleading name. I'm deleting the two crossed overloads rather than renaming or documenting them. That leaves parseIsoDate(String) to return millis and formatRelativeTime(long) to return text.

With those gone, every caller has to change. In ImageItem, the sent-status branch and the incoming branch both become formatRelativeTime(parseIsoDate(timestamp)). VoiceItem gets the same fix in two places. In ConversationManager, I'm updating the comparator and its comment. Any other callers of the removed overloads probably won't compile afterwards, so I'll search for them. Displayed text and message ordering shouldn't change. A test should check that formatRelativeTime(parseIsoDate(x)) gives the same relative string as before, and that the comparator still picks the latest message.